The mold view in the collage editor has fallen out of step with the shared rendering and model classes it depends on. Those classes now use different type, field and callback names, so the view no longer builds against them. It has to be brought back in line so that it compiles and behaves exactly as it does today. Fitting a photo into a mold, the effect pulse, long-press masking and fading, border and shadow overlays, transform reporting and load callbacks must all stay the same. This is a rename alignment only.

The view is a thin client of shared pieces. It takes its context id from a shared atomic counter. It reads the grid and a mold's source polygons to size its buffer in layoutMold. It asks GeometryUtils3 for a fit result and a scale/crop result, and it pushes state flags onto the MoldRenderer before every drawLayers call. Apart from GeometryUtils3 and MoldRenderer, every one of those shared pieces now goes by a different name. The settings type becomes PhotoFilter, the grid becomes CollageLayout, the cache key becomes CacheKeys, and the counter holder becomes RenderListener. The animation durations move to Config. The renderer's flags are renamed as well. Until the view uses the new names it cannot compile.

Most of the work is mechanical, but a few spots carry meaning and need care. The fit result is now a generic Point3. I have to keep the old order: x feeds currentRotation, y feeds translateX and z feeds translateY. Swapping any of these would misplace photos without any compile error. The crop result is now a Bounds. I map offsetX and offsetY to x and y, keep width and height, and pass angle in the slot that scale used to fill. The name angle for that value is unclear to me, so I keep its position in the onMoldTransformed and setMoldTransform argument lists. I do not reinterpret it.

The renderer flags need the same care. longPressed becomes useMask, endAnimating becomes skipMask, and effectAnimating becomes useFlipMatrix, which is set next to flipMatrix. highlighted becomes highlight, and the two flip flags become flipVertical and flipHorizontal. borderOverlay becomes outlined and shadowEnabled becomes pending. I rename each assignment one to one. Every true and false stays where it is now. That matters most in the long-press branch, where the snapshot-less path sets both mask flags to true and the fade path clears the mask. The load callback's onFinished becomes onComplete. Both releaseCallback and the inner loader use it, and each still clears or guards as it does today.

I could add thin adapters that keep the old names alive, or wrap Point3 and Bounds back into descriptive local types. I won't. The sibling views, the thumbnail renderer, the grid view and the frame view are moving straight to the new names. Adapters in one view would create a second vocabulary and hide the positional mappings I need to keep visible. layoutMold also switches from mold.shape to mold.sourceMold when it takes the first polygon's bounding box. The comment explaining the width-ratio multiplier stays valid.

Other code has to agree with these choices. The grid view now draws from the same idCounter as this view and the frame view, so ids stay unique across all of them. The grid view also calls the mold view's fitPhotoToMold instead of applyPhotoTransform. I need to check that the mold view's method is exposed under that name. getBitmapRef must return the renamed cache key type to keep matching the BitmapContext interface. Anything else that still implements or reads the old names will probably need the same pass.

A test should pin the value routing rather than the names. Given a known mold and photo, the view's rotation and translations after fitting should equal the fit result's x, y and z in that order. The transform listener should receive the same five values, in the same order, that the old crop fields produced. The load callback should fire exactly once per load. Two views created in a row should still get distinct context ids. Drawing in long-press mode with and without a snapshot should leave the renderer's mask flags as they were before.